The metadata load listener for a single audio item still codes against the old MetadataTask2.LoadListener callbacks. The metadata task now reports through a different listener interface with renamed callbacks. The listener has to follow that interface so the activity keeps getting track info and error codes.

Right now Audio223154$16 implements MetadataTask2.LoadListener. It overrides onMetadataLoaded, which passes the TrackInfo2 to audio.showTrackInfo together with the item. It also overrides onLoadError, which keeps the error string in lastHtml only when the code is -3 or -1 and ignores every other code. The activity side is moving to new names in several places, such as serviceRef, getState, getPlaylist and the cache-file handling. The metadata task probably reports through MetadataTask.OnTrackInfoListener now, with the callbacks onTrackInfo and onError.

My plan is to change only the implemented interface and the two method names. The bodies stay as they are, so the -3/-1 filter and the showTrackInfo path behave as before. I am not adding an adapter around the old interface, because every caller should move to a single contract. I still need to check that onTrackInfo really passes a TrackInfo2 and that onError has the (String, int) signature, since the @Override annotations depend on both. I also need to check whoever registers this listener with the task. A test should load metadata for one item and confirm showTrackInfo gets the result. It should also send codes -3, -1 and some other code, and confirm that only the first two set lastHtml.